FileLogger still uses the project's own flattener type and old-style naming calls (getLogTag and shouldIgnoreLog) to pick the log file. These are unclear about what they do and do not fit the xlog flattener contract. The file logger should take an xlog Flattener2 as its formatter and use clearly named calls to decide when the file name changes and what it is. Logs should still land in the same file as now.

FileLogger casts otpDao.flattener to LogFlattener and keeps it in the formatter field. Before writing, it recomputes the file name when no file is open, when the buffered writer or its file is gone, or when nameFormatter.shouldIgnoreLog() returns true. It then gets the name from nameFormatter.getLogTag(System.currentTimeMillis()). Those method names describe log filtering and tagging, yet they decide whether the file name can change and what the name is. The naming is misleading. I am renaming them on the naming strategy to isFileNameChangeable and generateFileName. In AppHelper both methods are overridden to return false and "log", so the behaviour stays the same: one file named "log", reopened only when the writer or file is gone. I prefer a rename to a wrapper around the old names, because a wrapper would leave both vocabularies in place.

For the formatter, I am switching the field and the cast to xlog's Flattener2. Whatever otpDao.flattener holds must now implement Flattener2, or construction fails with a ClassCastException. That wiring still needs a look. The code that calls formatter to flatten entries probably needs its call adjusted to Flattener2's signature. LogFileNaming and any other implementers must take the renamed methods. A test should check that a blank or null generated name still drops the entry with the "File name should not be empty" warning, and that with AppHelper's strategy every entry goes to "log".